Several activities, including the card type selection screen, still use the older tracking payload class `EventData2` and the generic `SharedHelpers.logError` helper. The project is moving to the unsuffixed `EventData` tracking class and to a helper whose name says it logs dependency-lookup failures (`logDependencyError`). Every caller needs to follow this move so the module keeps compiling and reads consistently. The tracking output must not change: same paths, keys and values. The dependency-recovery behaviour must not change either: the same log arguments, the same re-initialization and the same retry.

In this activity, `onHelpClicked` casts the presenter's analytics to `CommonCardTypeAnalytics`. It sets the path to "faq" and attaches an `EventData2` carrying "context" = "Card Type Selection". Presenter setup resolves five dependencies through `ServiceLocator.resolve`: `CardTypeModel`, `FlowNavigator`, `FlowStateRepository`, `SessionInfoSource` and `StatusRepo`. Each lookup sits in its own try block. On `DependencyNotFoundException`, the catch calls `SharedHelpers.logError(e, MposLogger, "DI", "tag", "DI")`, then `c4.b(this)` and `e4.g(this)`, then resolves again. That second resolve is not caught.

The work here is a rename that has to reach every caller. The tracking class is moving from `EventData2` to `EventData`. The logging helper is moving to a name that says it handles dependency-resolution errors, probably because every call site passes the caught `DependencyNotFoundException` with the same "DI" tags. I am not changing behaviour. The import and the one `EventData2()` construction become `EventData()`. The five catch blocks call `logDependencyError` with the same five arguments in the same order.

There is an easier route: keep `EventData2` as a type alias and leave `logError` in place as a deprecated forwarder, so callers could migrate over time. I prefer to update the callers directly. The same pattern repeats across many activities: register detail, signature, the two FTU pairing screens, pairing reader, identification. Leaving some on the old names would keep two spellings of the same thing alive indefinitely. I still need to check how the helper and the tracking class are declared in their own modules. In particular, I want to know whether `EventData` already exists with the same `set` and indexed-assignment API. The signature screen uses `data["payment_method"] = it`, and this file uses `this.set(...)`, so both forms must keep working.

Edge cases are mostly about keeping things identical. The help-click event must still carry exactly the "context" key with "Card Type Selection", and the path must still be "faq". In each catch block, the log call must stay before `c4.b`/`e4.g` so a failure is recorded even if re-initialization throws. The retry must still be able to throw on a second miss; that propagation is existing behaviour and this change leaves it alone. The casts after `resolve` stay as they are.

Other places need changing too. The helper's declaration in `SharedHelpers`, and the tracking class if it is really being renamed rather than consolidated, have to change together with all their callers. Any remaining `EventData2` or `logError` references elsewhere in the project still need a search. Other activities use `ServiceLocator.get` instead of `resolve`, and the signature screen resets and navigates home instead of calling `c4`/`e4`. Those differences stay; only the helper name changes there.

A test should pin down two things. First, triggering help records path "faq" with event data whose "context" is "Card Type Selection". Second, when the first lookup of one of these dependencies throws, the dependency logger is called once with `MposLogger` and the "DI", "tag", "DI" arguments, re-initialization runs, and the retried lookup's result is used. If that retry also throws, the exception should propagate.